The last time style in TimeFormatter duplicates plain "yyyy-MM-dd", so callers asking for that style get no time of day. They need a date-and-time form that uses dashes only. Also, checkLength reports how far text is over the limit, but TrendsItemView reads it as characters left and cuts text wrongly. It should report room left.

The PATTERNS table ends with "yyyy-MM-dd", which already appears earlier in the table, so that last style index adds nothing. Callers that pick it get only the date. I'll change that entry to "yyyy-MM-dd-HH-mm": date, hour and minute, joined by dashes only. format still falls back to PATTERNS[0] for any out-of-range style, so that path is not affected. Any existing caller of the last index will now get the longer string, so those callers probably need a look.

checkLength currently returns getLength(s) - max. That is the overflow, not the room left. TrendsItemView expects a positive value when the text fits and cuts the text otherwise, so the sign is backwards for it. I'll flip it to max - getLength(s), which matches the method just above, and update the doc comment. isWithinLength has to flip with it to checkLength >= 0. Text exactly at the limit gives 0 either way and still counts as within. compareLength and isWithinLimit delegate, so they follow automatically. Any other caller that relied on the old sign still needs checking. Tests should pin down short, exact-length and over-length text, plus the output of the last style.